The scoreboard screen and the main menu code pass anchor values to drawImage and TextRenderer.drawText as bare hex numbers (0x14, 0x11). Readers have to decode the bits to know whether something is top-left or top-centred, which makes layout bugs easy to miss. The drawing calls should state their anchors by name, and nothing on screen should move.

In ScoreboardCanvas.paint, the menu background and every text call (the title, "Loading...", the "Failed:" line and error message, and the player and score columns) use the anchor 0x14. In MIDP, that value is TOP (16) combined with LEFT (4). MainCanvas uses the same value for the intro image, the menu background and the menu labels. For the button images it uses 0x11, which is TOP (16) combined with HCENTER (1). Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives identical integers. The compiler folds them to constants, so behaviour and output stay the same. I prefer the standard Graphics constants to a private constant of my own, because anyone who knows MIDP reads them at once and no new name has to be learned.

The real risk is mistranslating a value, so I convert each one from its bits, not by pattern. Reading the anchors by name also brings up something worth a separate look. Several text calls pass a centre-looking x, such as 88 on a 176-wide clip or canvasWidth / 2, together with a LEFT anchor. How TextRenderer.drawText treats the anchor needs checking on its own. This change only makes that visible and keeps the values as they are. A test should pin down that the scoreboard in its loading, error and list states, and both MainCanvas menus, render pixel-for-pixel the same as before.